Presenters in the user-info module cast mView to their contract's View type before every call, and view lookups cast findViewById results to View. These casts are redundant noise that lint flags. Remove them so the code reads cleanly without changing behavior.

In the follow-list presenter, the success branch parses the "list" field into CityWide_UserInfoModule_Bean_Follow objects. It then casts mView to CityWide_UserInfoModule_Act_Follow_Contract.View before calling onObtainFollowList. The cast only compiles away cleanly if mView is already typed as that View. That is probably true because the base presenter is generic over the view type, but I should confirm it in the base class. If mView were a plain Object, dropping the cast would fail to compile, not misbehave. I want to drop the cast and call mView.onObtainFollowList(followList) directly. I am not changing the null and empty checks or the page-1 handling that follows.

The same pattern runs through the gold-detail, user-center-top and recharge presenters, so I clean those too. The (View) casts on findViewById in the adapters and views go for the same reason. A compile is the real check. Existing presenter tests, if any, should still see the same view calls.